Both `downloadPlaylist` methods in the music service, the public one and the one in `SilentTrackDownloader`, allocate an `int[] priorities` array sized to the song list that is never read. It is dead code and confuses readers about whether download ordering exists. It should be dropped with no change in behaviour.

Right now each `downloadPlaylist` allocates `priorities` as a new `int[]` of `songs.size()` and then goes straight into the loop. That loop creates a `MediaPlayer` per song so that reading the stream makes the proxy write the cached file. From what I can see, nothing in the loop touches `priorities`. It is probably a leftover from an abandoned plan to order downloads. I could wire it up to actually prioritise songs, but nothing asks for that, and doing so would change how downloads behave. Deleting the declaration in both copies is the honest fix.

I still need to search the rest of each method for any reference to `priorities` before deleting it, because a leftover use would break compilation. A test only has to confirm that the methods still create one player per song and still trigger caching, the same as before.